In this screen the PDF list is loaded in the background, and the loader currently writes entries straight into the list that the ListView shows. It does this while the UI thread may be reading that same list. That is a race that can corrupt the list or crash the adapter. Only the UI thread should modify the list.

At the moment, FetchPdfListTask.doInBackground parses the JSON and calls pdfItems.add for each PdfItem. That runs on the worker thread. pdfItems is the activity-level list behind the ListView, and the ListView can read it at any moment while it lays out or scrolls. The parse step also sits inside a catch-all Exception block, so a failure partway through leaves a partially filled list that the UI has already seen. The fix I want is to collect the parsed items into a list owned by the task. Then, in onPostExecute, which runs on the main thread, I copy them into pdfItems with addAll. After that, the existing size log and the adapter refresh run on the full list.

I'm choosing this over wrapping the adds in synchronization or posting each item with runOnUiThread, because the adapter reads pdfItems without a lock, and per-item posting would cause churn. A batch handoff on the UI thread needs no other changes. One edge case: on a parse error, the items gathered before the failure are still appended, which matches today's behaviour. Whether pdfItems should be cleared first on a re-fetch probably still needs a look. A test should confirm that pdfItems stays untouched until onPostExecute runs and then holds every parsed item.